The mall test suite has no coverage of a seller's shop page. Nothing checks that a buyer can add several of that seller's goods at once, check out with the right combined total and item count, or reach the seller through the customer-service button on the same page. These are core buying paths, and a regression in either one could ship unnoticed. A test should cover the full flow from the shop page.

MallTest already drives mall screens through FeedTestBase helpers: row, signIn, open, see, tick, started. I need a second listing from the same seller so that a multi-item checkout actually happens. I'll deep-copy the "userSales" row with userSaleId 301, give it the id 302 and price "99.00", and append it to ApiServer.arr("userSales"). Cloning keeps the owner and the other fields consistent, which is safer than hand-writing a row. Then I sign in as 13800000003 and open ShopHomepageActivity with userId 10001 and goodsId 301. I expect the linked goods to start at count 1 and the new one at 0. I assert that through tv_count in rv_goods before anything is clicked, so the starting state is pinned.

After a tick, I tap iv_add on the second row and then tv_commit. The test pins the serializable "info" MarketGoodsCheckInfo passed to OrderPayActivity: price "298.00" and two goods. The 298.00 total probably means the 301 listing costs 199.00, which is worth confirming against the fixture. I assert price and size together so one failure message shows both. Finally I tap iv_kefu and check that ChatActivity receives a User extra whose userId is 10001, meaning the shop owner and not the signed-in buyer. I'll need imports for User and ChatActivity.